The device edit screen for service stations still calls the backend over plain HTTP. That covers the four dictionary pickers (AC/DC mode, power mode, gun count, national-standard protocol) and the request that saves the edited pile. The rest of the app is moving to HTTPS for the same backend, so this screen should make all of its requests over HTTPS too. Every picker must keep working: choosing an entry should still fill in the right field and label, and saving should still reach the same endpoint on the same port. Nothing should change in what the user sees.

This activity hard-codes its endpoints as full URL literals. In onClick, each picker row sets the list header text. It then calls netToGetChooseDict with a dictionary URL and the field's current id from editDeviceBean. That URL is remembered as currentChooseUrl. When the user taps an item, a switch on currentChooseUrl decides which field receives the item. The field is ortMode, powerMode, numberGun or pileGbProtocol, and the matching TextView gets the item's text. The save path builds paramMap and sends it through HttpReq with setHttpMode(3) to the piles/own endpoint. All of these literals currently use the http scheme.

The need is to move every one of these requests to https, keeping the same host, port and path. Most of the edit is simply swapping the scheme. The part that needs care is the coupling inside the picker. The comment above the switch already warns that each case string must match exactly the URL passed from onClick. If I change the onClick arguments but miss a case label, the switch quietly matches nothing. The user would tap an item, the bean would not be updated, and the label would not change. Nothing would crash or log, so the bug would be easy to miss. I have to update both sides of each pair together and then check them against each other, string for string: ortModes, powerModes, numberGuns and pileGbProtocols.

The structure invites a tidier fix: pull each URL into a shared constant, or derive the scheme and host from one base URL, so the switch and the call site can never drift apart. That would be better in the long run. It would also mean adding new shared definitions and touching the networking conventions across many screens, and every screen in this batch writes its URLs inline the same way. For now I'll keep the literal style and change only the scheme, so the change stays uniform with the other files. Centralising the URLs can be its own piece of work.

Other screens are part of the same migration. The sibling add-device activity has the same picker pattern, with a switch on currentChooseUrl that sets a tag. Its case labels and onClick arguments must move to https at the same time, or it breaks in the same silent way. Several task, station and search screens have single request URLs that need the same scheme change. Others probably still contain http literals and still need a look, because a grep for the old scheme is the only reliable way to find stragglers. I also need to confirm that the backend actually answers HTTPS on the port these URLs keep. The app's network configuration should be checked as well, in case it carries cleartext exceptions that no longer matter.

The ll_device_model branch goes through a separate chooser whose result comes back another way. It takes no URL here, so it is unaffected. The date pickers make no network calls. The save request keeps the same parameters and the same HTTP mode; only the scheme of its target changes.

A test should open the edit screen and go through each of the four pickers. For each one it should check that choosing an entry sets the matching editDeviceBean field to that item's id and shows its text in the right TextView. That is exactly the behaviour a mismatched case label would break. It should also check that saving sends the request to the https endpoint with the expected parameters. The same picker checks are worth running on the add-device screen.